The weight export use case no longer builds: WeightManager now lives in a different package and offers its read-all and save-all operations under different names. ExportWeightUsecase should compile against it again while keeping the same export and persistence behaviour.

ExportWeightUsecase imports WeightManager from the bare `weight` package and calls `getAllWeights()` to read every stored weight. After a successful health-app write it calls `saveWeights(weightsToAdd)` to persist the synced flags. The manager has probably moved to `app.device` and now exposes these operations as `loadWeights()` and `saveAll(...)`, so this file stops compiling. Keeping the old names alive through aliases or a wrapper would only put off the migration. The smallest correct fix is to point the import at `app.device.WeightManager` and switch to the new method names. The rest of the logic stays as it is: collecting into `weightsToAdd`, the `hasSyncedBefore` check, and saving only when `result` is true.

I still need to confirm that `loadWeights` returns the same collection shape and that `saveAll` accepts an `ArrayList<WeightApi>` with the same semantics. I also need to check how both handle an empty list. Other callers and the DI binding for WeightManager probably need the same update. A test should pin down that `saveAll` runs only when the health write succeeds, and that it receives exactly the newly synced weights.